In the board game screen, the player's identity is compared through the `money` field of `Player`, not a real identifier. So "you go first", recognising your own move in a result, and placing your own chat bubble all depend on a money value. Each of these should key off the player's id, the same way other screens do.

Right now `BoardGameScreen` checks `playerId == GameMidlet.player.money` in the turn-start handler and in `onGameResult`. `sendChat` passes `GameMidlet.player.money` to `DuelScreen.instance6.showSeatMessage`. The server sends player ids for the first mover and the mover, so comparing them against money is a category error. The local player may not be recognised, which would show the wrong broadcast, record our own move as the opponent's via `turn.recordMove`, and attach chat to no seat or the wrong one. The same misuse runs through `GameNetworkHandler`, `TableController` and `GameScreen`, and the `Player` field is being treated as `id` there too. This file has to follow so every identity check uses one field.

I'm not adding any conversion logic, just switching each reference to `GameMidlet.player.id`. Tests should pin down three cases: a first-player id equal to ours shows "Bạn đánh trước." and otherwise sets `TurnTracker.opponentFirst`; our own result sets `ownMoveReceived`; and chat goes to our own seat.